The frames-per-second figure in the status text under the remote console screen is truncated, not rounded. A period that works out to 9.8 fps, for example, shows as 9, so the number reads low. It should show the nearest whole number so that it reflects the real frame rate.

Once a second or more has passed, prepare turns the counted frames into a rate using long arithmetic, frames * 1000L / ms. Integer division always rounds down, so any fractional part is lost and the displayed fps is biased low by up to one. Because ms is at least about a second and often a little more, the average error is noticeable at low frame rates. I want round-to-nearest, and the simplest form is Math.round(frames * 1000.0 / ms). Adding ms / 2 before dividing would also round, but the double form reads more clearly, and the values are small, so precision is not a concern.

I leave the KB/s figures truncated as they are, because the task is only about fps. I also update the header comment to say that fps is rounded. A test should check a case like 29 frames over 1000 ms giving 29, 59 frames over 2000 ms giving 30 where the old code gave 29, and zero frames giving 0.